The fragment's injected RxBus field is called `repository`, which misleads readers into thinking it is a data repository rather than an event bus. Rename it to match what it is, so the subscription code and the injector helper read honestly.

HashPCardFragment holds an injected RxBus in a field named `repository`. In onCreate it subscribes through that field to RespPCard.DataBean.ResultListBean events and updates the card-number and status labels when cardNo is non-null. In onDestroy it nulls the field and disposes the subscription. Nothing is wrong with the behaviour. The problem is the name, which suggests a data-access layer and hides that this is an event bus. I'm renaming the field to `rxBus`, which says exactly what the type is, rather than something vaguer like `bus`.

Because the field is package-visible and assigned directly by HashPCardRepositoryInjector, the injector has to change too. Its method becomes injectRxBus and assigns `fragment.rxBus`. Other callers of injectRepository, and any generated injection code that refers to the field by name, probably need updating and still need a look. The rename changes no behaviour, so a test only needs to confirm that a value posted after injection still updates the labels, and that nothing arrives after onDestroy disposes the subscription.